The pass storage classes in the DI layer have an unclear name, RenvaTiaStore and RenvaTiaChangeStore, that says nothing about what they do. They persist passes and pass changes in Paper books. Readers of the providers, the session and settings code, and the tests have to guess, so the names should describe the storage.

Today ProvidersModule's newRouterImpl builds a RenvaTiaChangeStore from the PassChangesConverter and returns it as a PassChangeStore. Another provider builds a RenvaTiaStore from the PassStorageConverter and a StringCipher. Both classes are thin wrappers over io.paperdb.Paper: one keeps the pass changes in their own book, one entry per pass id, and the other keeps the passes. The name "RenvaTia" is unclear and hides that role. Renaming them to PaperPassStore and PaperPassChangeStore names the backend and the data they hold. I prefer that to a generic name like PassStoreImpl, because other stores here, such as PaperDeviceConfigStore and PaperDeviceInfoStore, already use the Paper prefix.

This is a pure rename with no change in behaviour, so the constructor arguments and the interfaces the classes implement stay as they are. Every reference has to move with it:
- the import and the two constructor calls in ProvidersModule;
- the fields in UserSessionManager, PassRepository, SettingsViewModel and its factory, and UserDataResetter;
- the provider types in SyncRepositoryFactory;
- the CompositeOFactory doc comment.

The generated component accessor probably becomes paperPassStoreProvider, so SettingsTest has to use that name. That test should still show that clearing the cache removes a stored pass.